The calendar-generation test in NotificationAndTaskTest fails whenever kalender_s already holds more than one row for some date of the current year, which other test classes or earlier runs may leave behind. It should check that every day of the year gets generated, and that running genSistemKalender a second time adds no rows, whatever was already in the table.

The test calls calendarSystemGenerating.genSistemKalender(). It then polls a count(*) over kalender_s for the current year until the count reaches Year.of(year).length(), or until the loop's 60 iterations run out. It calls the generator a second time, sleeps 3000 ms, and asserts that count(*) still equals the year's length. That assumes exactly one row per date. If other rows exist for this year's dates, count(*) is above the year's length. The polling loop then stops as soon as the count passes that threshold, before the first run's asynchronous work may be finished, and the assertion right after the loop fails even when the generator is behaving correctly.

I will have the polling count distinct tanggal, so the first check means "every day exists". For idempotence I will compare row totals: wait a second so the first generation can settle, record count(*), run the generator again, and assert count(*) is unchanged. I prefer this to asserting an absolute total because preexisting rows are outside the test's control. The fixed sleep is still a heuristic. If the first run is still writing after that second, the baseline count could be low.